The event mappers still build analytics events with a `properties` argument. The `AnalyticsEvent` constructor now calls that argument `params`, so these mappers no longer match it. Update the energy entrance mapper and the related mappers so they compile against the current constructor and send the same data as before.

In the energy entrance mapper, `toAnalytics` builds one event for each `EnergyEntranceEvent` case. `ClickEntrance` maps to "select_content" and `ShowEntrance` maps to "show_content". Both pass their map as a named `properties` argument, and the trailing `false` follows positionally. The other mappers, for related category, product service, my quotes and inspiration, use the same named argument. Since the `AnalyticsEvent` parameter is now called `params`, every one of these call sites has to be renamed together.

I'm keeping the named argument and changing only its name, rather than switching to positional arguments. The name keeps the call self-describing, and it sits safely next to the positional boolean. The map contents stay exactly as they are: the feature strings, `event.content`, and `event.subFeature.value`. Other callers of `AnalyticsEvent` probably still use the old name and need to be checked. A test should pin the name and the exact param map for each mapped event, for example that `ShowEntrance` produces "show_content" with feature "energy_entrance" and its sub_feature value.